The XmppConnectionFactoryTest suite checks that two accounts can log in against a local prosody server and exchange a chat message, but it only exercises raw connections. Nothing covers the full CommonXmppLibWrapper path that the app really uses: connection setup through initConnection, sending through the message sender, and an incoming message reaching subscribers. If that wiring breaks, this suite stays green. I want an integration test showing that a wrapped account logs in, reports its own JID, and delivers an incoming message from a second wrapped account with the right text and chat JID.

The existing tests in this class build raw connections for alice and bob, exchange a stanza, and disconnect them in a finally block. That proves the server and the connection factory work. It does not prove that CommonXmppLibWrapper wires its collaborators correctly, or that an incoming stanza comes out of the message sender's sentSubject as a domain message. Those are the parts most likely to break quietly when mappers or listeners change. Other files in this change already adjust that path: the wrapper's status callback now calls messageSender.updateMessageStatus, and ReactionListener goes through entityMapper.createReactionEntity. That makes a test over the whole wrapper more useful now.

I'll add a private helper that builds a real CommonXmppLibWrapper for a given user. It gets its own XmppConnectionHolderImpl and an XmppConnectionGuard on that holder. It also gets a MessageSender, a HistorySupplier built from BunchHistoryRequestWrapper, XmppIPSMapper over an XmppEntityMapper, and a ServerTimeManager, plus the chat-state and presence mappers. The helper reuses the class's existing factory, dataMapper and stub helpers. Storage and analytics are stubs, because the test is about the messaging path, not about persistence or tracing. The helper then calls initConnection against localhost on the test port. I'm building the object graph by hand rather than mocking the wrapper, because mocks would defeat the point of an end-to-end check.

The test initialises LoggerFactory with the Robolectric application first, since the wrapper code logs through it. It then subscribes to bob's sentSubject filtered to non-outgoing messages. Alice sends a REGULAR message through sendExtendedMessage, passing her own connection from her holder. There is one edge case. If the caller supplies a stanza id, it is first looked up in the server archive, and prosody here lacks that archive. So I pass null to get a fresh id, and I leave a comment explaining why.

The assertions pin down three things. Bob receives exactly one message, with text "hello via wrapper". Its chatJid resolves to "alice@localhost". And alice's getMyJid returns her bare JID after login. The test waits with awaitCount(1) instead of sleeping. Cleanup in finally calls resetConnection(true, true) on both wrappers, so a failed assertion still leaves the server with no open sessions for the next test.